The Passport API manager is wired up without the application environment. Its constructor receives only a context and a properties factory. Web authorization URLs should use the environment's cookie domain, so the manager needs to know which environment the app runs against. Both places in the component that build the manager should supply the environment, and the manager should stay a single shared instance.

While in this wiring, the two view-model provider maps for profile editing and area selection use a raw `Provider` value type. They should be typed as providers of `ViewModel`.

Right now `passportApiManagerProvider` is assigned in two places. Both use `PassportApiManager_Factory.create`, which takes the context provider and a `PassportPropertiesFactory` provider. One site builds a fresh `PassportPropertiesFactory_Factory.create()`. The other reuses `passportPropertiesFactoryProvider`, which is assigned just above it. Neither site passes any environment. However, `PassportApiManagerImpl` reads `appEnv` when it builds the authorization URL. I am switching that call from `getDomainWithoutDot()` to `getCookieDomain()`, so the manager must be handed the app environment at construction.

`PassportApiManager` is an interface, and `PassportApiManagerImpl` implements it. A generated class factory is therefore the wrong place to pick the implementation and feed it the environment. I prefer a provider method in a dedicated module, `PassportModule`, whose generated `PassportModule_GetPassportApiManagerFactory` takes the module instance, the context provider and an app-env provider.

At both call sites I keep the `DoubleCheck.provider` wrapping, so the manager stays a single shared instance. In the early block I pass `getAppEnvProvider`. In the later block I pass `provideAppEnvProvider`. The comment there says env and the other dependencies are all assigned above. I still need to confirm that `getAppEnvProvider` is assigned before the early block, or it will be null when captured.

I leave the `PassportPropertiesFactory` imports and the `passportPropertiesFactoryProvider` assignment in place. Whether anything else still consumes them needs a look before I remove them. The import of `PassportApiManager_Factory` goes away, because nothing references it after the switch.

Edge cases are mostly about ordering and identity. Both wiring paths must resolve to an environment. If the environment differs between builds, such as a test stand versus production, the cookie domain changes with it. The URL should follow that without any restart logic in the manager.

Separately, the two `mapOfClassOfAndProviderOfViewModel` methods return `Map<Class<? extends ViewModel>, Provider>` with a raw `Provider`. `ProfileEditModule_ProvideViewModelFactoryFactory` and `AreaSelectionModule_ProvideViewModelFactoryFactory` probably expect `Provider<ViewModel>`. Typing the value parameter removes the raw-type mismatch without changing the entries. Those entries are `ProfileEditPresenter` with `provideViewModelProvider`, and `AreaSelectionPresenter` with `bindViewModelProvider`. The logging cleanup in `LoginAccountsChangedReceiver`, which moves to `Timber.d`, is unrelated to this wiring.

A test should pin down three things. First, the authorization URL requested from Passport carries the cookie domain of the configured environment. Second, repeated lookups of the manager from the component return the same instance. Third, the profile-edit and area-selection view-model factories still create their presenters from the typed maps.